The dialog setup code in LodaDialog and its sibling dialogs compares the SDK version against a bare 19 and computes sizes through throwaway locals with redundant parentheses. It should read clearly, naming the API level and assigning sizes directly, with no change in behaviour.

Today the window setup in LodaDialog checks Build.VERSION.SDK_INT <= 19 before it clears the background for ProgressDialog or DatePickerDialog. It then stores one third of ScreenUtils.getScreenWidth() in two locals, width and height, and copies both into the layout params. The comparison runs the same with Build.VERSION_CODES.KITKAT, which is 19, so the condition stays <= and behaviour does not change. I'll assign ScreenUtils.getScreenWidth() / 3 straight to both layoutParams.width and layoutParams.height, dropping the locals and the extra parentheses. Integer division stays as it is, so the box stays square.

The same pattern appears in PhoneDialog, CustomerServiceDialog, PromptDialog, ShareDialog and UpdatedVersionDialogn. They should all change together. In PhoneDialog and CustomerServiceDialog the (int) cast around the division by 1.5 must still wrap the whole expression. UpdatedVersionDialogn passes a raw 0 to ColorDrawable, so it should use Color.TRANSPARENT, which needs an import. No new tests are needed; a quick check that the dialog sizes are unchanged is enough.